When stored attributes can't be read back because the saved JSON is malformed, the failure isn't surfaced to the code loading them. Loading should fail visibly, so the loader can log a warning and keep the attributes it already has instead of losing or corrupting them.

Today `AttributeStore.fromJson` and `fromJsonScoped` hand the JSON straight to `JsonMapper.toMap` but declare no checked exception. So a malformed stored value has no declared way to reach the caller. The handlers that restore attributes from storage need that signal. On failure they should log under `VariableStore.logTag` and leave `owner.store` alone. For the unscoped legacy data, they should replace the store only when its view is empty.

I'll have both factories declare `throws JSONException` and let the error propagate. I won't catch it inside `AttributeStore` and return an empty store: an empty result is indistinguishable from real empty data and would overwrite good attributes. `JsonMapper.toMap` probably needs to declare or rethrow `JSONException` as well; that still needs a look. Every other caller of these factories must now catch or declare it. A test should feed a malformed object and check that the exception arrives and the previous store survives.